In the command-line session on an applet project, picking menu 2 before menu 1 has run should be refused, and nothing should be converted. Today that misordering is not guarded against or not covered. The session test should show the refusal and that the later steps still work.

SessionTest drives one scripted command-line session against the simulated card from stubs/. The answers fed to ScriptedConsole.answer are "1", "2", "3", "3", "2", "0", "0": menu 1, then 2, then 3, a second 3 answered no, then 0. The other tests go on from the state this one session leaves. Nothing in the script tries menu 2 before menu 1 has run, so the case where a user skips the first step is never exercised.

I am adding a leading "2" to the scripted answers and updating the class comment to describe it. The session code has to reject that first choice, convert nothing, and return to the menu so the rest of the script runs as before. That menu handling is in other files and still needs a look. The tests that inspect printed output and project state should pin down the refusal message and that no converted output appears from the early choice. The final state must match the current run, so the downstream tests need not change.